In the comment display view, callbacks for like, comment, long-press and user taps are sometimes assigned after the view is set up, and those taps are then ignored. Loading comments from a list the caller later modifies can also leave the view inconsistent. Taps should always reach the current handler, and loading should stay stable.

Right now the view builds `CommentAdapter` by handing over the current values of `onLikeTapped`, `onCommentTapped`, `onLongPress` and `onUserTapped`. The adapter keeps whatever each one was at that moment. If a caller sets or replaces a handler on the view afterwards, the adapter never sees it, and a null handler stays null. I'll pass the adapter small lambdas instead. Each lambda reads the view's property when it runs and calls it if it is set, so the newest assignment always wins. That is less churn than rebuilding the adapter or pushing every handler change into it through setters.

In `loadComments`, the incoming list is read twice: once by `orderComments` and once to fill `commentsDict`. If the caller passes a mutable list it keeps changing, the ordered list and the id index can disagree. It could even be `this.comments` itself, which is cleared just before the reads. Taking a copy first, with `toList()`, and using that copy for both reads fixes it. Tests should cover two cases. A handler assigned after construction must fire when its tap happens. Loading must give matching ordered and indexed contents even when the source list is changed later.